Across the app's activities, toasts are shown with bare integer durations: 0 for short messages and 1 for the "请求失败，请重试！" failure notices. A reader has to know Android's internal values to see which duration is meant, and some places even carry comments explaining that 0 means short and 1 means long. The toast calls should state their duration by its meaning so they read correctly and stay correct if someone edits them. Every message should keep its current text and on-screen duration. Nothing the user sees should change.

In ChongzhiActivity, every Toast.makeText call passes a literal integer as its duration. The empty-amount warning in the text watcher and in the click handler, the generic "失败，请重试" notice, the payment onCancel message, and both results of the recharge XML parse (the "充值元宝成功" success and the raw server string) all pass 0. The handler's msg.what==1 branch passes 1. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That explains why CaishendianActivity and GonefengxianzuActivity carry a comment saying so, and why GuangongdianActivity has a "0 is Toast.LENGTH_SHORT" note. The literals work, but they hide intent, and lint flags them because makeText's duration parameter is annotated with the allowed constants.

The fix is to swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. This keeps behaviour identical. The request-failure toast stays long and everything else stays short. I'm not introducing a helper or a shared showToast wrapper. That would touch far more structure than needed, and the pattern is spread across many activities that each own their handlers.

This is a mechanical pass over the whole project, not just this file. DengjiActivity, GuangongdianActivity, CaishendianActivity, ZhougongActivity and GonefengxianzuActivity get the same treatment. Once the constants make the meaning obvious, the explanatory comments about 0 and 1 in those files become redundant and should go. ZhougongActivity also passes 0 to NewToast.makeText. That custom class probably forwards the value to a real Toast, so Toast.LENGTH_SHORT should be equivalent there too. Still, I should check NewToast's signature and how it uses the argument before assuming that. I also need to check the remaining activities for any other literal durations, including values other than 0 or 1, which would be a behaviour question rather than a rename.

Nothing here needs a behavioural test, since the constant values are identical to the literals. At most, a quick check should confirm that each toast still appears with the same duration: the failure toast after a failed request stays long, and the empty-amount warning stays short. A lint run should report no remaining wrong-constant warnings for Toast.makeText.